When an order was delivered through a DSP, calling IEngineService/queryAdvert for it does not answer with the DSP's material. The response carries the DSP id and the thumbnail stored on the order, but the title and advertiser name are not the DSP's coupon name and DSP name. Consumers looking up such an order get incomplete or wrong details. The query should answer with the DSP's coupon name as the title and the DSP's name as the advertiser, and the serving integration test should cover this path alongside the recommendation, ADX pre-load and ADX direct V2 paths.

In EngineServiceImpl, the queryAdvert handling for an order reads the order's stored JSON. When that JSON marks the order as coming from a DSP, the DSP branch copies the thumbnail (getTbp) and the DSP id onto the response and nothing else. Only the other branch loads the advert from advertMapCacheManager. So for a DSP order, neither the normal advert nor any DSP material is loaded. The later code that fills title and advertiser name probably has nothing to read from adxAdvert, and those fields stay empty.

The DSP material is already cached by dspComparePriceService under the pair of DSP id and advert id. So the fix in the DSP branch is to assign adxAdvert from getAdxAdvertCache(vo.getDspId(), advertOrderDO.getAdvertId()). Both keys are at hand there: the DSP id from the order JSON and the advert id from the order row. Calling the existing cache keeps this path consistent with how ADX serving resolves DSP material. A separate lookup against tb_adx_advert_material would bypass the cache and could drift from it. I still need to check that the code after the branch actually maps adxAdvert's coupon name to title and its DSP name to advertiserName. The test is what confirms it.

Edge cases matter. If the cache has no row for that DSP and advert, for example because the material was deleted or never checked, adxAdvert will be null. The response should then behave the way it does today, not throw. I'll check that the code after the branch guards against null. Orders without a DSP id keep the advertMapCacheManager path, untouched.

For the test, I'll add a case to AdvertServingTest, which already sets up a valid advert on app 990901 and slot 990902. It clears and inserts a tb_adx_advert_material row for dsp_id 7 and advert 990807, with dsp_name 'Try DSP', coupon_name 'dsp coupon', check_status 1 and not deleted. It then inserts an AdvertOrderDO through AdvertOrderDAO. The order uses consumer 990903 and talrevex order id "serving-dsp", and its JSON carries dspId 7 and a tbp URL. This needs the AdvertOrderDAO and AdvertOrderDO imports plus java.util.Date for gmtCreate. The class comment should also mention the DSP order query. Whether getAdxAdvertCache picks up the fresh row straight from the database, or needs a cache refresh, is worth confirming when I run it.

The test calls IEngineService/queryAdvert with the consumer id and order id. It should pin down four things: result is true, dspId is 7, title is "dsp coupon", and advertiserName is "Try DSP". The last two assertions are the ones that fail today, so they are what makes the test worth having.